Ending the quick "sleep now" program leaves things behind. It does not record that the program has ended. If a call is in progress, the music stream can stay muted. A saved volume of 0 is never restored. After the user backs out of the program, a new one should start normally and the user's audio state should come back intact.

Today the dismiss path in Activity_QuickProgram finishes without calling Preferences.setProgramEnded. It unregisters the phone state listener, and that listener is probably what unmutes the music stream once a call ends. With it gone, a mute set for an ongoing call stays in place. Cleanup restores the volume backup only when it is above 0. A user whose level really was 0 therefore keeps the maximum volume the program set. On dismiss, I will unmute STREAM_MUSIC when mCallInProgress is set and mark the program as ended. I will also relax the restore condition to >= 0, so a real zero is restored while a negative value still skips the restore.

In this test file, the back-key test should go on to build a fresh Activity_QuickProgram and check that it is not finishing. That pins down that the ended flag left by the previous run does not block the next one. While I'm here, I also want the wallpaper dialog covered. Clicking the custom option should start an activity for result whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. ProgramRunTest needs matching updates for the ended flag.